URLs that are hardcoded in the app (web pages such as the privacy policy opened in the in-app web view, and accessory image paths) do not switch when the configured host changes. They should follow the same configured host so one environment switch covers them too.

WebViewActivity reads the url extra and passes it to loadUrl unchanged. The existing test compares HttpUrl.follow of the expected address with HttpUrl.follow of the loaded one. Because the mapping is applied to both sides, the test passes even when the activity loads the raw hardcoded address. The real need is that the web view actually loads the host-following address. So I route the extra through HttpUrl.follow inside the activity before calling loadUrl. I do the same in AccessoryAdapter for the image path, which may get a hardcoded asset prefix there. Doing the mapping where the URL is consumed is simpler than asking every caller to remember it.

The test should pin down the concrete result. When WEB_PRIVATE_POLICY is opened, the last loaded URL should equal HttpUrl.host plus the news path with id 2. That assumes this is how follow rewrites that constant, which I should confirm against HttpUrl. The buy bar should still stay GONE for a plain page.